The picking screen's key handling is still bound to the old article-search screen. Pressing Enter in the barcode field should run a barcode search on the picking fragment, in the same way the skip button and the other form listeners now do.

FormKeyListener holds an ArticoloSearchActivity and, on Enter, calls form.searchInput with the barcode field's text, null, false and -1. It acts only on ACTION_UP, but it returns true for both key events so that one press fires once. The form logic has moved to PickingFragment, where the search entry point is named search. FormClickListener and ArticleCodePredicate are switching over to PickingFragment, and FormClickListener and MelmetroKeyListener to search, so this listener has to follow or it will no longer compile against the new form.

I'll change the field and constructor type to PickingFragment and call form.search with the same arguments. I'll leave the ACTION_UP check and the consumed-event return alone. This listener reads barcodeField directly, so I need to confirm PickingFragment exposes it under that name. I also need to update whatever code constructs FormKeyListener so it passes the fragment. A test should check that one Enter press runs exactly one search using the field's text.